The view-binding `bind` methods are hard to read. They copy the root view into a redundant local called `view` and track the resource id being looked up in a variable named `i`. That is opaque, and the explaining comments have to refer to it by that name. Please tidy these methods so the names say what they hold. Behaviour must stay identical: the same lookup order, the same exception messages and the same casts.

Today `DatePickerBinding.bind` assigns `rootView` to a local `view` and never uses it for anything else. It looks up `dayPicker`, `monthPicker` and `yearPicker` through `ViewBindings.findChildViewById(view, i)`, reassigning `i` before each call. That way, if a child is missing, the `NullPointerException` message built with `getResourceName(i)` names the first missing one. The alias adds nothing, and `i` reads like a loop counter, not a resource id. I'll drop `view`, pass `rootView` directly, and rename `i` to `id`, updating the comment that mentions it. I'm keeping the single reassigned variable rather than splitting it into separate constants, because that variable is what lets one trailing throw report the right id.

The same pattern sits in the sibling bindings: the date-picker and city-picker dialogs, where `view` and `i` both go, and the loading dialog, which only needs `i` renamed. Other binding classes probably need the same treatment and should get a look. A test should bind a layout missing each child in turn and check that the message names that child. It should also check that a non-LinearLayout root still throws ClassCastException.